The service categories fragment does not build against the androidx libraries because it calls several library classes and methods by names the public API does not have, such as `g_2`, `s_2`, `lGrid.s(...)`, `NestedScrollView.c_2` and `M(...)`. Other screens that show banners have the same problem.

The screen must compile and behave as intended:
- the layout inflates through data binding,
- the banner strip snaps one page at a time,
- the subcategory grid shows three columns,
- the "back to categories" arrow and the delayed jump animate the scroll to the category row.

It matters because this screen is a main entry point, and the current names are unreadable to anyone maintaining it.

Today the fragment depends on identifiers whose meaning I can only tell from how they are used. `g_2.e(inflater, R.layout.fragment_service_categories, container, false)` in `onCreateView` has the shape of a data binding inflate. `new s_2().attachToRecyclerView(vBanners)` comes right after an infinite dot decoration on the banner list, so it is a pager-style snap helper. `lGrid.s(3)` is called on a `GridLayoutManager` and can only mean setting the span count. The lambda cast to `NestedScrollView.c_2` takes (view, scrollX, scrollY, oldX, oldY) and toggles the arrow once `scrollY` passes 222. `vNestedScrollView.M(0, y)` is used both for the arrow tap, which targets `vCategories.getTop()`, and for a runnable posted with a 400 ms delay, which targets `vCategories.getBottom()`. Neither of these names resolves against the androidx public API, so the file does not compile.

I could add local adapter classes carrying these odd names and forward them to the real APIs. That would keep the unclear names and hide what the code does. The better fix is to call the library directly:
- `DataBindingUtil.inflate`
- `PagerSnapHelper`
- `setSpanCount(3)`
- `NestedScrollView.OnScrollChangeListener`
- `smoothScrollTo`

For `M`, I am choosing `smoothScrollTo` rather than `scrollTo`. A tap on a "back to categories" arrow and a delayed programmatic jump both read as animated scrolls, and the two-int call shape fits.

The listener cast has to stay. `NestedScrollView` has its own `setOnScrollChangeListener` overload, and the framework `View` has one too, with a lambda of the same five-argument shape. Without the explicit interface type the lambda is ambiguous. Everything else should stay as it is: the 222 threshold, the visibility toggling, the infinite decoration callback, and the 400 ms delay.

The same problem probably exists elsewhere. The Kotlin `PrimeSheet` and `PrimePlansFragment` attach `s_2()` to their banner lists, so they also need `PagerSnapHelper`. Those files read `adapter` and `dotDecorator` off the banner view models, and probably need to call `getAdapter()` and `getDotDecorator()` explicitly. `PrimePlansFragment` also implements `AppDialog.Callback` without a constructor call and declares `onCreateView` as returning `View?`; both still need a look. Any other screen that attaches a snap helper, such as a new form with a banner strip, should use the same public class.

A test should check four things:
- The fragment inflates its binding without error.
- The subcategories layout manager reports a span count of 3.
- A fling on the banner list settles on a single page.
- After scrolling past 222 the arrow becomes visible, and tapping it brings the nested scroll position to the top of `vCategories`.